Message button clicks reach MessagesHandler only through static forwarding methods such as onWebButtonClick and onStoreButtonClick, which exist just because the real handling methods are private. The click listeners should call the handler's own logic directly, with unchanged behaviour, so the extra layer disappears.

In ActionViewClickListener, the switch on selector sends case 0 to MessagesHandler.onWebButtonClick and case 1 to onStoreButtonClick. Both pass the handler as the first argument and forward to the private handleOpenWebLinkClick and handleOpenStoreLinkClick. The default case goes to TicketRowHelper.onClaimTicketClick, and I leave it alone. I will relax those handlers from private to package-private and cast target to MessagesHandler to call the instance method directly. The argument order (action, message, context, view) stays the same. I am choosing package-private over public to keep the class's surface small. This assumes the listeners live in the same package as MessagesHandler, which I still need to confirm.

The dialog and view click listeners use the same static-bridge pattern. I will switch them together, with the dialog and never-show-again/cancel handlers also made package-private. Once no callers remain, the static on*Click methods can go; a project-wide search should confirm nothing else uses them. A test should pin down three things. A web click notifies the listener with the action's link, and for "fullscreen_launch" also closes the page and records it as canceled. A store click notifies with the link. The default selector still claims the ticket.